On the registration data screen, the danmaku area stays blank. The stored danmaku messages are fetched, but when the list comes back non-empty nothing is done with it, so users never see what others have posted. Only the send path works. The screen should fill its two danmaku rows from the fetched list: the first, third and later even-indexed messages in one row, and the second, fourth and later odd-indexed ones in the other, looping continuously. The test for sending a danmaku should also check that the stored messages appear in the right rows, not only that a new one is saved.

In RegDataActivity, the callback that receives the danmaku list returns early when the list is empty. Otherwise it does nothing, so dmRowOne and dmRowTwo are never fed. The fix belongs in that callback. I split the data by index parity, evens to dmRowOne and odds to dmRowTwo, and enqueue each half with the loop flag set to true so the rows keep cycling. The empty-list guard stays as it is, and a single message simply leaves the second row empty. Two helpers do the splitting, and their results are cast to the ArrayList<DmEntity> that the row widget's enqueue method probably expects. I should check that the cast holds for what the helpers return.

The existing j25SendDanmaku test stores only one pop and checks the send flow, so it cannot tell whether messages are distributed across rows. I seed three messages with ids 0 to 2 from user 10003. With three items, the expected split is clear: row one gets the first and third, row two gets the second. Because the rows loop forever, the choreographer would never go idle. So I pause ShadowChoreographer first, then settle in 250 ms steps forty times. After each step I collect the texts visible in each row into a set, and at the end I assert that the sets match exactly. Sets make the check independent of scroll position and of how many times each item repeats.

The rest of the test also has to shift. With three seeded messages, the saved message lands at index 3, the wait condition becomes a size of 4, and the pop-list response should equal the stored messages followed by "少年强则国强". The earlier checks stay in place: the not-registered dialog for 13800000002, and the toast for empty input.